The click handlers in SongAdapter hold several throwaway local variables. One holds ContentPopupMenu.Companion, another holds MusicStreamingServices.Companion, and a third re-aliases the Realm instance as "it". They make the listeners harder to read and add nothing. The same kind of redundant temporaries is being cleaned up across the app. I want these handlers simplified so they read directly, with exactly the same behaviour: the popup menu, queueing the song list, and starting playback at the bound position.

In the more-button listener, onClick copies ContentPopupMenu.Companion into a local called companion before the null check on view. It then calls companion.show(view, song) only when view is non-null. In the play listener, the code opens Realm.getDefaultInstance() and aliases it as "it". It null-checks that alias and adds songList to its play queue, and after closeFinally it stores MusicStreamingServices.Companion in another local before calling sendCommand. None of these aliases guard anything. The companion objects are static singletons, and the alias points at the same Realm reference. So I can call the companions directly and use realm itself for checkNotNullExpressionValue and getPlayQueue.

I'm keeping everything else as it is. The view null check stays. The try/catch and the closeFinally around the realm stay. The "realm" label in the null check stays, and the intent action string and KEY_INDEX bundle stay. The position still comes from bind time, as the existing comment notes. I considered reworking the Realm handling into something tidier. That would change resource-handling structure and is beyond this cleanup, so I'm not doing it. The companion was resolved before the null check, but reading it has no side effect, so moving it inside does not change behaviour. No test should need to change. If anything, I'd check that tapping a row still queues the list and sends ACTION_PLAY with the row's bound index, and that the more button still opens the popup.